The search filtering test in ItemTest is flaky. After typing "tuna" it can pass or fail depending on timing, because it never confirms that the unfiltered list had loaded before the filter was applied. The test should reliably check that filtering hides non-matching products and keeps matching ones.

Right now the test opens SearchProductFragment, sets "tuna" in edt_search, waits for "Tuna Pizza" to appear, and then asserts immediately that "Margherita" is not visible. "Tuna Pizza" shows up both before and after filtering, so waiting for it does not prove the filter has run. If the product list loads after the text is set, or the filter applies late, the negative assertion checks a half-settled state. It can also pass without ever testing filtering, because the list may never have held Margherita.

I'll first wait for "Margherita" to be present so the full list is loaded. Then I set the query and wait until "Margherita" disappears, which is the change that actually signals filtering. After that I assert that "Tuna Pizza" is still visible. With this order the negative check becomes a wait condition, so assertFalse is no longer used and its import goes away. The "sushi" empty-state step stays as it is.